The dispose action still refers to Compose state and the view-model coroutine scope through opaque short names such as S0_2, Q.Z_2 and androidx.lifecycle.S_2.h. That makes it hard to tell which values are read-only state, which are mutable state, and which scope the selection coroutine runs in. I want this file to use the real Compose and lifecycle types and helpers, as the neighbouring action classes are moving to. Behaviour must not change, including the locked-channel check and the order of the web-view cleanup.

In this class, case 0 casts primary and secondary to S0_2 and reads a Channel from the first. If parental control allows it (the channel is not locked, or `parental.isUnlocked` is true), it launches `SelectionCoroutine` through `Q3.C_2.u` on the scope from `androidx.lifecycle.S_2.h(playbackViewModel)`. Case 2 treats tertiary, primary and secondary as Q.Z_2. In a try block it calls the custom view callback's `onCustomViewHidden` if one exists. It then sets secondary and primary to null and reads the WebView out of the tertiary state. The calls on these values (`getValue`, `setValue`, passing the view model) show what the types really are. S0_2 is Compose `State`, Z_2 is `MutableState`, and `S_2.h` is `ViewModelKt.getViewModelScope`. The other action classes and `ClearSearchEffect` use the same mapping.

I am renaming only, not restructuring. Case 0 only reads, so read-only `State` fits it. Case 2 writes, so it gets `MutableState`, written out fully. I keep the local name `mutableState` in case 0 to avoid churn, even though it is now a `State`. `Q3.C_2.u`, `Q.G_2` and the channel model import stay as they are for now, because their counterparts still need confirming elsewhere. Changing those together risks mismatched signatures.

The edge cases that matter are that a locked channel still needs `isUnlocked`, and that any exception in case 2 is still swallowed without rethrowing. A test should show three things. A locked, not-unlocked channel launches no selection. An unlocked or unlocked-by-parental one launches exactly one. Disposal clears both states, even when the custom view callback is null.